Several public setters on the chat input panel and the video players are misspelled "Visiable" instead of "Visible". Examples are the reward, add, barrage and chat-list toggles on InputPanel2, and the speed, miracast and error-tip toggles on the players. This is also true of the showVisiable helper on the player activities. Because these are public methods, the typo spreads to every caller and makes the API awkward to search and read. The methods should carry the correct spelling everywhere, with every live chat, consult, catalog and player screen behaving exactly as it does now.

Today InputPanel2 exposes setRewardVisiable, setAddViewVisiable, setBarrageVisiable and setChatListVisiable. Each takes a View visibility constant and applies it to the matching button only if that button is non-null. This fragment calls them in three places. During setup, the inline inputPanel gets barrage and chat-list VISIBLE, while the popupInputPanel inside the PopupWindow gets them GONE. Later, assistantTeacher decides the add and reward buttons: with an assistant, add is VISIBLE and reward is GONE. Otherwise add is GONE, and reward depends on video.isGratuity() together with a non-empty getTeacherAssistant(). The behaviour is fine. Only the names are wrong.

Since the misspelling lives in the method names themselves, I rename them rather than adding correctly spelled aliases that forward to the old ones. An alias layer would keep both spellings alive indefinitely, and these are internal app classes, not a published library, so there is no outside caller to protect. Renaming means every call site has to move in the same change, or the build breaks. That covers this fragment, LiveChatFragment, LiveConsultFragment, and the InputPanel2 definitions. It also covers the player-side names: showVisiable on ActivityLivePlayer and as called on ActivityCoursePlayer2 from FragmentCourseCatalog, plus setSpeedVisiable, setMiracastVisiable and setErrorTipVisiable used from ActivityLivePlayer and CampPlayerFragment. The player classes that define those methods need the same rename, as does ActivityCoursePlayer2's showVisiable. I should search the whole project for "Visiable" so nothing is left behind, including any XML data binding or reflection that could reference these names as strings.

While renaming showVisiable, I also change its parameter named visiable to visibility. That is purely cosmetic. Nothing in the method bodies changes: the null guards, the arguments passed, and the conditional expressions stay exactly as they are. The reward expression in this fragment still checks only isGratuity and the assistant count. It still differs from LiveChatFragment, which additionally requires userRole == 2 and a non-empty gratuity config. I am not touching that difference here.

There is no new behaviour to test, so a clean compile is the main check. Still, a quick UI test would help confirm the wiring is unchanged. Whether an assistant teacher is present or not, the add and reward buttons on both the inline and popup panels should end up in the same visibility states as before. The popup panel should keep barrage and chat-list hidden, and the inline panel should keep them shown.